The fragment_create_slid binding class does not build against the real AndroidX data binding library. It takes its binding component as an unclear `c_2` type. It calls base-class members through short unclear names (`i0`, `g0`, `b0`, `e0`, `k0`, `j0`) that `ViewDataBinding` does not declare. It imports `ProCheckoutState` from a `billing` package where the class does not probably live. I want this binding, and its sibling bindings, to compile and behave like ordinary generated bindings. The screen should inflate, bind and rebind through the standard API so the module builds again.

Today `FragmentCreateSlidBindingImpl` has the expected shape of a data binding implementation. It takes a component and a view, maps five view slots, tags the root with `R.id.dataBinding`, and keeps a `dirtyFlags` word that starts at -1 and is reset to 0x4 on invalidation. None of its base-class calls or overrides use names that `ViewDataBinding` really has. The constructor calls `i0` to map views and `g0` to invalidate, and invalidation then calls `j0`. The overrides are `b0`, `e0`, `g0` and `k0`. None of these resolve against the library, so the class cannot build.

The fix is to use the library's real names. `mapBindings` maps the views. `invalidateAll` sets the flags and then calls `requestRebind`. `executeBindings`, `hasPendingBindings` and `setVariable` replace the other overrides. The component parameter becomes `androidx.databinding.DataBindingComponent`. `ViewDataBinding` probably also requires `onFieldChange`. This layout observes no fields, so that override can simply return false. I keep the flag values, the slot count of 5 and the lock around `dirtyFlags` as they are. Changing them would alter when a bind is pending. The `ProCheckoutState` import moves to the `checkout` package, which is probably where the class actually lives.

I could add local shims named `i0` and the like, but that would hide the mismatch rather than fix it. Other files have to move with this one. The abstract `FragmentCreateSlidBinding` needs the `super(_bindingComponent, _root, 0)` argument order, and it needs `inflateInternal` and `bind` in place of `f0` and `Z`. Its unused `d_2.a` mapper reads can go. The obvitec binding needs the same renames, and both the obvitec and link-account bindings need `notifyPropertyChanged(BR.state)` in place of `G()`. Their imports move to `bindings` and `createslid`. Any remaining binding classes still need a look for the same pattern.

A test should inflate the layout and check three things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false. `setVariable` keeps its existing result for id 17 and for other ids. It is also worth checking that `bind` on an inflated root returns the same instance that is stored in the root's tag.